The video player keeps playing when a phone call comes in or is answered, so the user misses part of the video and its sound competes with the call. Playback should pause on its own when a call rings or is taken, with the player's controls showing it as paused. It should not resume automatically afterwards. This needs the phone-state permission, which should be requested if it has not been granted.

Right now onPhonePermissionGranted in VideoPlayerActivity is an empty method, and nothing in onCreate asks for READ_PHONE_STATE, so the player never learns about calls. I'll check the permission at the end of onCreate. If it is already granted, I call onPhonePermissionGranted directly. Otherwise I request it with request code 101. I still need to look at onRequestPermissionsResult and PermissionRequestListener to confirm that a grant routes back into onPhonePermissionGranted. Inside that method I build a PhoneStateListener only when phoneStateListener is still null, so a second grant path doesn't create a duplicate. I then register it with TelephonyManager for LISTEN_CALL_STATE.

On CALL_STATE_RINGING or CALL_STATE_OFFHOOK I pause through controller.customePushEvent() rather than calling pause() directly. That method probably toggles play/pause and keeps the controller's button in sync. Because it toggles, I guard it with isPlaying(). Otherwise a ring followed by OFFHOOK would resume playback. IDLE does nothing, so the video stays paused after the call, which is what's wanted. I also need to check whether the listener is unregistered when the activity is destroyed.

Tests should pin down several cases. A ring pauses a playing video. OFFHOOK after a ring keeps it paused. IDLE doesn't resume it. A video that is already paused is left untouched. Denying the permission leaves playback working as before.